Screens keep their network requests running after the user leaves them. Backing out of the home screen, or tearing down the activity, leaves its in-flight call open, when it should be cancelled along with the screen. Separately, when the list of places cannot be fetched, the place chooser should clearly show its "no data" state and hide the empty list, not leave the user looking at nothing. Both behaviours need regression coverage alongside the home screen tests.

The home screen probably starts a request when it comes up, and nothing ties that request to the screen's lifetime. If the user presses back and the activity is paused, stopped and destroyed, the call probably keeps running and can later call back into a dead view. The same pattern shows up on the race-day and previous-races screens, so the fix belongs in shared fragment plumbing rather than being patched screen by screen. In this file my job is to pin the home case down. I use TestBackend to start, sign in and stall the backend so the call is guaranteed to still be open, build MainActivity through a Robolectric ActivityController, press back, and drive pause, stop and destroy. Then TestBackend.assertCallDropped confirms the request was actually cancelled and not merely ignored.

The place chooser is the other gap. When fetching places fails, ChoosePlaceFragment should reveal R.id.no_data and hide the list. To reach it the way the app does, I open home through RaceScreens.home(true), switch the backend offline, and push ChoosePlaceFragment.newInstance() into R.id.container through the shown BaseFragment's addFragment. I wait until that fragment is on top and no_data is VISIBLE, then assert that the list is GONE.

One edge case matters. The wait has to check both conditions together, because the previous screen's view could also contain a no_data view. Both new tests throw IOException because the TestBackend controls can.